In the new-friends screen, the success handler for the friend-application response keeps the applicant profile records in a list called `users2`. It sits next to `users`, which holds the applications themselves. The name says nothing about what the list holds, so the matching loop is hard to follow: one has to work out which list is which before the avatar, sex, department, enterprise and real-name filling makes sense. The list should carry a name that says it holds profiles. Behaviour must stay exactly as it is.

The handler parses two arrays from the response. "data" becomes `DoctorFriendsApplyModel` objects in `users`, and "data2" becomes `ElectricityBaseUserInfoModel` objects in `users2`. It then loops over every application and every profile record. When `UserId` matches, it copies `Avatar` and `Sex`, applies the avatar suffix or per-sex default, and copies `DepartName`, `EnterpriseName` and `RealName`. The name `users2` reads as a second batch of the same kind of data. In fact it is the lookup table of profiles, which is the only reason the inner loop exists. I'll rename it to `profiles` everywhere it appears in this method.

I'm keeping the change to a pure rename. The code invites other edits: adding a break, turning the nested loop into a map keyed on `UserId`, or renaming `users` too. Each of those either changes behaviour or widens the change. The comments say that with no break, the last matching record wins, and that unmatched applications keep their fields unset. A map built the obvious way would also keep the last record, but that is a subtle thing to slip into a rename. `users` already pairs naturally with `DoctorFriendsApplyModel`, so I leave it alone. The variable is local to the anonymous callback, so no other code should need to change. It is still worth a quick search to confirm that nothing else in the file refers to `users2`.

Nothing observable should change. A test that feeds a response with matching, duplicate-matching and unmatched records should produce the same filled fields as before. That includes the ".60.png" suffix on a non-empty avatar and the per-sex default when the avatar is empty.